Pulling to refresh on the treasure tab and then leaving the tab within half a second crashes the app. The delayed refresh completion still tries to reach the fragment's view after it is gone. Leaving the tab mid-refresh should be harmless, and the refresh should still finish normally when the tab stays.

In onRefresh, a Runnable is posted on headView with a 500 ms delay. It resets the adapter list from SpDailyTasks.dailyTasks. It then calls requireView().findViewById for R.id.refresh_layout twice, once to check isRefreshing and once to call finishRefresh. If the fragment is removed inside that window, requireView() throws, because the fragment no longer has a view. The callback already receives the RefreshLayout as it, so I can use that directly: if it.isRefreshing, call it.finishRefresh(). That reference stays valid after the fragment is detached. This is simpler than adding an isAdded or view check around requireView, and it also removes the repeated lookup. I'll update the comment to explain why the passed-in layout is used.

The mAdapter.setList call doesn't touch the fragment's view, so I'm leaving it as it is. For the test, I'll drive a real pull gesture with touch events on the SmartRefreshLayout and assert that it is refreshing. Then I'll remove the fragment with commitNow and idle past 600 ms. The test must not throw.